The dialog manager keeps its stack of open dialogs in a field literally named `ArrayList`, exposed through `getArrayList()`. Code such as `ArrayList.size()` reads like a static call on the collection class, and the getter's name describes the container type rather than what it holds. There is also a misspelled local, `isCloeCur`, in `closeIndexDialog`. Please give the stack, its accessor and that local clear names, with callers using `getDialogList()`. Opening, closing and stacking dialogs must behave exactly as they do now. The getter must still hand back the live stack, not a copy.

`MMDialogManager` holds a stack of `MMDialog`s in a private `List` whose field name is `ArrayList`, initialised with `new ArrayList<>()`. Every method then refers to it as `ArrayList`. `show` hides the current top and appends the new dialog. `closeDialog` removes and dismisses the top and reveals the next one. `closeAllDialog` dismisses everything and clears the list. `closeBeforeDialog` keeps only the top. `closeIndexDialog` removes one entry and, if it was the top, reveals the new top. The public accessor `getArrayList()` returns the field itself.

The trouble is readability, not behaviour. A field named after a JDK type makes `ArrayList.get(ArrayList.size() - 1)` look like a static call on the class, and a reader has to stop and work out that the name resolves to the field. The getter name describes the container, not its meaning. Callers therefore write `getInstance().getArrayList()` and then have to comment that it is the page stack. In `closeIndexDialog`, the flag `isCloeCur` is a typo for "close current", which is worth fixing while I am in the method.

I am renaming the field to `mDialogList`, following the `m` prefix already used by `mInstance`. I am renaming the getter to `getDialogList()` and the flag to `isCloseCur`. I considered keeping `getArrayList()` as a deprecated alias that delegates to the new getter. The callers I know of are inside the project, so I prefer one name and updating each call site. Whether anything outside the project calls the old getter still needs a look before I drop it. I am deliberately not changing the return type or wrapping it in an unmodifiable view. The Javadoc says the getter returns the live list, and the test support code clears the stack through the getter between tests, so a copy would silently break that reset.

Every reference has to move together, or the class will not compile. That covers the conditions, the `get`, `remove`, `add` and `clear` calls, and the for-each loops in `closeAllDialog` and `closeBeforeDialog`. The order of operations must stay exactly as it is. `closeIndexDialog` has to compute its flag before the removal while the size still counts the dialog. `closeDialog` has to remove before calling `onDismiss` so a throwing dismiss leaves the stack consistent. `closeBeforeDialog` has to take the top, remove it, dismiss the rest, clear, and re-add it. I am not touching the by-object `remove` or any other logic here. That is a separate discussion.

Outside this class, the callers need updating. `ExampleRun.topPage` reads the url of the top page, and the `TYPE_CLOSE_PAGE` branch in `MMJSInteractive` checks whether the top is the login web type. In the tests, `NetworkJobsTest`, `FloatLifecycleTest`, `PageJobsTest` and the teardown in `SdkTestSupport` all call `getArrayList()` and must switch to `getDialogList()`. A project-wide search for `getArrayList` should come back empty afterwards, apart from unrelated classes that happen to share the name.

Since behaviour is meant to be identical, the existing page and float tests are the main guard. They read the top of the stack through the getter and should pass unchanged apart from the call name. It would help to pin down two things. First, `getDialogList()` returns the same instance on repeated calls, and clearing it empties the manager's stack. Second, after showing two dialogs and closing one, the last element is the visible top. That locks in both the live-list contract and the stack ordering the rename relies on.